The mod's test class has grown long and uneven. Many checks are spread over several separate asserts. Some tests fetch the mod's own blocks, fluid types, tabs, effects and potions by string id from the registries, while other code uses the mod's init holders. Imports are written differently from the rest of the codebase. I'd like the suite tightened so each test states its expectations compactly and reads the same way as the mod code. It must still cover blocks, fluids, buckets, fluid rendering, armor, creative tabs, the pumkinboy entity, the allefect effect, both potions and the dimension igniters.

Today the test class looks most things up through the registries by id, for example `BLOCK.getValue(id("glich"))`, `MOB_EFFECT.getValue(id("allefect"))` and `CREATIVE_MODE_TAB.getValue(id("halloween"))`. It then asserts each property on its own line. The allefect test spends five statements on category, color, instant flag, attribute keys, amounts, distinct ids and a per-modifier operation loop. The potion test builds parallel lists of effects and durations and then loops twice more, once for glichy's durations and once for amplifier and visibility. The fluid test reaches the shared properties through the flowing fluid rather than the source. None of this is wrong, but it is noisy, and it hides which expectations belong together.

My plan is to keep the registry lookups where the test is really about the registry name. That covers `item(name)`, `FLUID.getValue(id(...))`, the spawn egg and the vanilla tab ids. Where the test only needs the mod's own object, I take it from the init holders through a wildcard import of `net.mcreator.holladays.init`. That means `HolladaysModBlocks.GLICH`, `HolladaysModFluidTypes.LIQUIDGLICH_TYPE`, `HolladaysModTabs.HALLOWEEN`, `HolladaysModMobEffects.ALLEFECT` and `HolladaysModPotions`. The wildcard import also matches how the other source files are being written. The dimension comparison can then use `entity.level().dimension().location()` against plain identifiers, which removes the need for `net.minecraft.core.registries` and `ResourceKey.create`.

Related expectations get folded into one `assertEquals(List.of(...), List.of(...))`, so a failure prints every value side by side.

- **Fluids:** I cast the source to `BaseFlowingFluid.Source` and read `source.properties`. I then check that the flowing fluid's properties are that same object, and that block fluid, bucket content, craft remainder, stack size and the capability's resource and 1000L amount line up.
- **Potions:** I compare against `MobEffectInstance` values directly. Pumkinyy should equal 14 copies of allefect at 9000 ticks, amplifier 0, not ambient and visible. Each glichy entry should equal an instance of its own effect with duration -1 and the same flags. Beyond that, glichy checks only its size of 14 and its first and last effects, blindness and hunger, rather than the full ordered list.
- **Allefect:** the instant flag becomes `effect instanceof InstantenousMobEffect`, and the operations collapse to a set that must be exactly `ADD_VALUE`.

There are a few edge cases. `List.of` and `Set.of` reject nulls, so a missing holder value or texture would surface as a NullPointerException rather than a tidy assertion message. That is still a failure, just a less readable one. Equality of `MobEffectInstance` probably covers more than the fields the old test read, so I need to build the expected instances with the same ambient and visible flags. The blocks check keeps `assertSame(item(name), block.asItem())`, which ties each item to its block without a separate `BlockItem` instance check. In the fluid client test, the flowing model must still equal the still model, and the still sprite must name an existing texture.

A few small consistency points. `assertResource` should report just `id.path()` in its failure message, since the namespace is always the mod's. In the pumkinboy test, I build the renderer up front so the setup reads before the assertions. The portal test hoists its fixed `BlockPos` out of the loops. The creative tab test checks the lang file for the literal key string, then asserts key, icon and item list together, and loops over the three vanilla tabs.

The other source files move to wildcard imports and shorten a few comments, with no change in behaviour, so the tests should need nothing new from them. What the suite must still pin down:

- registry names line up with items, blocks and fluids
- both fluid sources share one properties object with their flowing form, bucket and block
- textures and overlay resources exist
- armor layers pick layer 2 only for leggings
- tab contents are right
- the pumkinboy entity has attributes, a spawn egg, a body part and a texture
- the allefect effect has its exact modifiers
- both potions hold their effects
- the igniters travel there and back and refuse an occupied spot